When several orders in My Orders contain the same product, they all show the same amount, usually the count from whichever order was converted last. Each order should show its own count for the product, so the order history tells the truth about what was bought.

In FirebaseDataRepository, the helper that maps a FirebaseOrder.Product to a Product finds the matching entry in the shared products list with firstOrNull. It then uses apply to overwrite amount and groupModifiers on that same object. Every order holding that product ends up referencing one instance. Each conversion clobbers the amount set by the previous one, so all orders show the last count written. The fix is to copy the catalogue product before mutating it, using the Product copy constructor via let(::Product), and then set amount and groupModifiers on the copy. The other option would be to leave products alone and build a new object field by field, which duplicates knowledge of every field. Copying keeps the change small. It also stops the catalogue list itself from being mutated, which probably helped cause the bug elsewhere too. I still need to check whether the copy constructor copies groupModifiers deeply enough. That matters less here, because groupModifiers is replaced with a new ArrayList anyway.

For the test, the existing MyOrdersTest case builds orders o0, o1, o2 and o7 that share product p5 and currently checks only the product list size and the status text. I'll give each order a different count, code + 1, and assert that every converted order's single product has the amount derived from its own id. With the shared-instance behaviour, at least some orders would fail that check.